The dp-to-pixel conversion, clamping and layout-params helpers are scattered as loose top-level functions with overlapping names (convertDpToPx, dpToPixels, dpToPx2, dp). Callers such as Slider should reach them through one shared utility home. That removes the confusion over which variant to use and keeps view code consistent across the app.

Slider today imports clamp, convertDpToPx, dpToPixels, getFrameLayoutParams and getMarginLayoutParams as separate top-level functions. Its public dpToPx(value) forwards to convertDpToPx with the view's context. The inner halo view's onSizeChanged uses dpToPixels(6), which takes no context, to inflate haloBounds by the offset on every side. These now live in CommonUtils. The context-taking conversion becomes dpToPxWithContext, and the context-free one becomes dpToPx. clamp and the two layout-params helpers stay in use through member imports, so the call sites that use them need no change.

I keep the two conversions distinct and do not fold both into one. One uses the slider's context and the other does not, and merging them could subtly change the values. Slider's own dpToPx method keeps its name and signature, so outside callers are unaffected. Other users of the old names also need updating: FadeMarginListener, QuickActionPopup, RatingStars and the reader content view. A quick check should confirm the slider still renders the same halo size and handle geometry at a couple of screen densities.